Building the exception message provider fails to line up with what the composition local now holds. The mapper it reads is treated as the wrong type, and the message helper it calls is no longer under the old name. Exception text in the UI should resolve consistently with the app's default mapper.

Right now, each time the composable builds an ExceptionMessageProvider, it reads the platform Context local and casts whatever sits under exceptionMessageProviderKey to ExceptionMapper. The mapper type the key is meant to carry is moving to ErrorMessageProvider, and its default is probably the app's own message reference. A cast to ExceptionMapper would probably throw when that value is read. So I cast to ErrorMessageProvider instead. I am not adding a cast or a conversion that bridges the two types, because the key should have only one mapper type. The ExceptionMessageProvider constructor must take that type too, and I still need to check that. The text helper in TextFieldKt is now toMessage, not exceptionMessage. I am only updating the call, and it still uses the provider's context, not the mapper.

I am keeping the behaviour of rebuilding the provider on every call without remembering it. A test should pin down two things. First, consuming the key with its default in place must produce a provider without a cast failure. Second, the message for an exception must equal TextFieldKt.toMessage called with the provider's context.